Starting to use the car for a B-type order does not work yet. The code that needs to trigger it has no way to reach the activity-bound car start logic. The app should be able to start car use for such orders the same way ordinary starts work, so those orders can actually begin.

ListenerManager is a singleton that holds callback listeners as fields with getters and setters, for example useCarListener, teacherGuideListener and fayFailedForCouponListener. Starting a car goes through CarOperatorHelp.getInstance(context).startUseCar(car, listener), and that call needs an activity context. The code that handles a B order probably has no such context. So I'll add a new callback interface, OnStartUseCarForBOrderListener, which takes a Car and a CarOperatorHelp.OnStartUseCarListener. I'll store it in ListenerManager with a getter and setter, following the pattern already used there instead of passing a context down. MainActivity registers an implementation that calls CarOperatorHelp with itself as the context.

Callers have to null-check the getter, because the listener stays null until MainActivity registers it. Nothing clears the reference, so it keeps pointing at that activity, which I should keep in mind. A test should check that the setter and getter round-trip, and that invoking the listener passes both the car and the callback through to startUseCar.